Photo uploads send a malformed multipart Content-Type header: the boundary is separated from the media type by a comma instead of a semicolon. Strict servers may then fail to find the boundary and reject the upload. Also, when a photo is picked by content URI, its file descriptor is opened but never closed, which leaks descriptors over repeated uploads.

When the filename is a content URI, TwitPic opens a ParcelFileDescriptor through the content resolver and decodes the bitmap from it. Nothing closes that descriptor afterwards, so each upload from the gallery leaves one open. I'll release it with the close helper, which TwitPic probably inherits from PhodroidApi or HttpTransport, right after decodeFileDescriptor returns. I still need to check that this helper takes a ParcelFileDescriptor (or Closeable) and swallows errors. The same pattern exists in YFrog and PhodroidApi, and I'll fix it there too.

The header reads "multipart/form-data, boundary=AaB03x". Per media-type syntax, parameters follow a semicolon, so the boundary should be attached with ";". The boundary value stays AaB03x because the body delimiters depend on it. A test should capture the request header and check that the boundary parses. Where possible, it should also check that the descriptor is closed after decoding.